The response parsers in the request classes cast values to JsonObject even though Gson's getAsJsonObject already returns JsonObject. These casts are noise and trigger redundant-cast warnings. They should be cleaned up across the request classes with no change in parsing behaviour.

In CitiesRequest's response parsing, the code calls parser.parse(jsonString).getAsJsonObject() and object.getAsJsonObject("data"), then casts each result to JsonObject. Both methods already return JsonObject, so the casts do nothing except clutter the code and raise redundant-cast warnings. The same pattern appears in AddressRequest, CatalogRecBlockRequest and the shared error handling in BolomeClientRequest. It probably exists in other request classes too, so I'll sweep them together rather than fix one file.

Removing a redundant cast changes nothing at runtime. A non-object body still throws from getAsJsonObject() itself. A missing "data" key still yields null from getAsJsonObject("data") and fails later at dataObj.getAsJsonArray, just as before. There is no behaviour to pin with a new test. The existing parsing tests, if any, should pass unchanged, and a clean compile without redundant-cast warnings is the real check.